Company-info screens and models such as the balance sheet, cash flow, P&L, profile and dividend views still format their dates through the `DateUtils2` helper. The date helpers should come from a single utility, `DateUtils`, so there is one place that defines how dates are parsed and shown. The on-screen formats must not change: "yyyy/MM" headers and "yyyy/MM/dd" dates.

In this balance fragment, the two column headers `last` and `previous` come from `DateUtils2.parseDate` applied to the first two entries of `balances.getList()`, then `DateUtils2.formatDate` with "yyyy/MM". This only runs when the list is non-null and has at least two items. Many sibling classes follow the same pattern: the other balance, cash flow, P&L and profile fragments and `Dividend`. Keeping two parallel helper classes invites drift, so every call site should point at `DateUtils` instead.

The safest way to do this is a plain rename of the import and call sites. I keep the method names, arguments and format strings exactly as they are. Adding a wrapper or leaving both helpers alive would keep the duplication. This only works if `DateUtils` has `parseDate` and `formatDate` with matching signatures and behaviour, including what comes back for null or unparseable input. `Dividend.getBookClose` compares the result against "", so that needs checking. A test should pin that a sample date renders as "yyyy/MM" in the headers and that a bad date yields the same fallback as before.